The Robolectric tests for backup tasks, schedules, Dropbox and restore each use their own copy of a poll-and-wait loop. The loops give up after about 5 seconds, and some of them end without any assertion. Waits should be uniform and generous enough not to flake on slow machines, and a timeout should always fail clearly.

Today MainScreensTest, ScheduleTest and DropboxTest each poll a condition. Each loop runs up to 500 times, sleeping 10 ms and idling the main looper with ShadowLooper.idleMainLooper() between checks, so it waits about 5 seconds at most. Some loops assert afterwards. The loops waiting for the Settings file in ScheduleTest and for the archive count in DropboxTest do not assert, so a timeout only shows up later as a confusing failure. MainScreensTest already has a private await taking a BooleanSupplier. I will move that helper into TestSupport as a public static method rather than copy it a fourth time.

The shared version raises the limit to 3000 iterations, about 30 seconds. It idles the looper once more before the final check, so callbacks posted at the last moment still run, and it asserts with the message "timed out". Conditions that used to be two assertions, such as SUCCESS status plus a later execution time, collapse into one supplier. A failure then says less about which part failed, and I accept that. Every caller then switches to TestSupport.await.